The add-employee form loses the shift the user had picked. When the form comes back with "has shift" already set and a shift title selected, the has-shift spinner's selection callback puts the shift spinner back on the "select shift" hint. Saving then fails with the missing-shift message. Choosing "has shift" should keep whatever shift is currently chosen, and moving away from it can still clear the choice. This fragment, and the other fragments changing with it, also call the Fragment and Activity APIs through short, unclear method names. They should use the standard lifecycle and accessor names so the code can be read and maintained.

In AddEmployeeFragment, setupViews builds the gender, has-shift and shift-title spinners. loadShifts fills shiftTitles from the internal-holidays response. In edit mode the callback sets a fresh adapter on shiftSelectSpinner and selects the saved title by its index. Separately, hasShiftSpinner has an OnItemSelectedListener. Its position-1 branch ("has shift") calls shiftSelectSpinner.setSelection(0) before making the spinner and addShiftButton visible. The comment above the listener already warns that an edit-mode selection can be reset if the listener fires after it is set.

That warning describes the bug. Android probably delivers onItemSelected once on the first layout pass, not only on user taps, so the listener runs after the saved selection has been applied. The position-1 branch then moves the shift spinner back to index 0, the hint. validate treats has-shift position 1 together with shift position 0 as missing and adds select_shift_msg to the toast. The user sees their restored shift vanish and cannot save without picking it again.

I could guard the listener with a "first call" boolean, or post the restoring setSelection so it runs after layout. Both depend on the timing of callbacks. The simpler fix is that choosing "has shift" should not touch the shift choice at all. If the spinner is on the hint, it stays on the hint and validation still catches it. If a shift is selected, it is kept. The reset belongs only to leaving "has shift", so I remove setSelection(0) from case 1, leave the other branches alone, and rewrite the listener comment to say this. I still need to look at the case 0 and case 2 branches to confirm they really return the shift spinner to the hint, as the new comment says.

The other part of this work is naming. The fragment overrides and calls methods named b, v, q, g, y, D, K, M, N and a, and LoadingDialog is driven through a(fm, tag), a(), D() and G(). From how they are used, these correspond to onCreate, onCreateView, getActivity, getArguments, setArguments, getResources, isAdded, getView, onResume, onPause and startActivity, and for the dialog to show with the activity's support fragment manager, dismiss, isAdded and isVisible. I am renaming all of them here. RequestLeaveEditFragment, ReportDayFragment and EmployeeListFragment get the same treatment, and EmployeeListFragment's showcase imports move to ShowcaseInflateListener and ShowcaseView and its fields to ShowcaseView. The remaining fragments probably need the same pass, and nothing should still call the old short names once it is done.

A few edge cases matter. The back-key handler in onResume already checks getActivity() for null and falls back to starting ManagerActivity from the app context, and the renamed version keeps that check. loadShifts keeps its isAdded() guards around showing the dialog and building the list. onPause still dismisses the dialog only when it is visible. The extras restore for first_name, last_name and mobile_number is unchanged apart from the getActivity() name.

A test should pin down four things:
- Opening the form with "has shift" and a saved shift title restored leaves that title selected after the first layout pass.
- Validation then passes the shift check.
- Switching to "no shift" and back to "has shift" leaves the hint selected, and validation reports the missing shift.
- A fresh form with "has shift" chosen and no shift picked still produces select_shift_msg.

It is also worth a quick check that onCreate reads "modelst" from the arguments and that onResume and onPause run when the fragment is shown and hidden.